The background thumbnail adapter is written against cryptic single-letter names (its base class, its overridden methods, and the image-loading calls) instead of the standard RecyclerView and Glide APIs. That makes it hard to read, to review, and to build against the normal library releases. The wanted outcome is an adapter that extends the regular RecyclerView adapter and overrides its usual callbacks. Thumbnails should still load through Glide with a cache signature, and the behaviour should stay the same: tile 0 shows the "none" icon and the other positions show their background resource.

Right now BackgroundAdapter extends RecyclerView.e_2 and overrides c, b and a, which take and return RecyclerView.z. From the bodies I can tell these are the create-view-holder, bind and item-count callbacks. c inflates R.layout.item_background, b binds a thumbnail, and a returns backgroundIds.size(). Binding builds an h_2 by hand from fields of an i obtained through b_2.d(context). It pokes G with the resource id and sets J to true, takes a signature from c.c.a.r.a_2.c(requestBuilder.B), wraps it in an options object and calls u with the ImageView. None of these names says what it does, and the code depends on internals of the builder rather than its public surface.

The fix is to express the same intent through the public APIs. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, and BackgroundViewHolder extends RecyclerView.ViewHolder. For loading, Glide.with(context) gives a RequestManager. Its load(backgroundId) returns a RequestBuilder<Drawable> with the model already set, which replaces the manual assignment of G and J. Then apply(new RequestOptions().signature(...)).into(thumbnail) does the rest. I could keep building the request by hand from the manager's fields, but that would keep the code tied to internals that the public load call already covers.

The signature needs care. The current code derives it from the builder's own context through an unclear helper. It is probably a version-based key, and ApplicationVersionSignature.obtain(context) is the public way to key cached thumbnails by app version. I will use the adapter's context directly and update the comment to say the key comes from the app's version. The intent stays the same: cached thumbnails for a resource are keyed consistently.

Edge cases stay as they are. Position 0 still shows R.drawable.ic_none and ignores the id stored at index 0. The existing guard still means an empty or null list binds nothing, so a recycled view keeps whatever it showed before. getItemCount still calls size() directly on backgroundIds, which throws if the list is null. I am not changing either behaviour here; the existing comments already describe them.

Other classes need the same treatment so everything compiles against the real APIs. MyEditsAdapter needs the adapter callbacks and Glide calls. RecyclerTouchListener needs OnItemTouchListener, findChildViewUnder, getChildViewHolder, getAdapterPosition and ContextCompat.getDrawable. OpenSmoothTask needs AdListener.onAdClosed and the interstitial calls. A test should check three things. getItemCount must equal the list size. Binding position 0 must set the ic_none drawable. Binding any later position must start a Glide load for that resource id into the holder's thumbnail, with a signature derived from the application version.